The ad load callbacks in the ads package, including InterstitialLoadCallback, are written against opaque types and method names such as y5.a_2, f6.a_2, h, i, b and c. Nobody can tell from reading them which load events they handle or what they call on the loaded ad. The callbacks should be expressed in terms of the public Google Mobile Ads API (the load callback, the interstitial ad, its full-screen content callback and its show call). Behaviour must stay the same, including the kind-based caching and showing, so the code can be read and maintained.

InterstitialLoadCallback currently extends y5.a_2 and overrides h(LoadAdError) and i(Object). From the shapes involved, h is probably the failed-load hook and i the loaded hook. The result is cast to f6.a_2. showAd then stores that object in AdsConfigManager.adMobInterstitial and calls b with an InterstitialStateCallback, which is probably the full-screen content callback setter. For kinds other than 0 it also calls c with the manager's context cast to Activity, which looks like show. None of this says what it does, so the fix is to move onto the public AdLoadCallback, InterstitialAd, setFullScreenContentCallback and show names.

I am keeping the control flow exactly as it is. Kind 0 only caches the ad and attaches state callback kind 0. Other kinds cache it, attach kind 2, then show through the static field. The failure path is unchanged, and so is the Activity cast on manager.context, which still throws if the context is not an Activity. The existing comments refer to h and c, so I am rewording them in terms of a failed load and show.

Renaming here alone will not compile. AdsConfigManager.adMobInterstitial has to become the public InterstitialAd type. That field's class already imports Facebook's InterstitialAd, so it needs the fully qualified name. InterstitialTaskCallback, AppOpenLoadCallback and AppOpenPreloadCallback need the same base-class and method renames, and the load calls need to become InterstitialAd.load and AppOpenAd.load. InterstitialStateCallback also still needs a check that it extends the real full-screen content callback. A test should pin down that kind 0 caches the ad without showing it, that other kinds show it, and that a failed load clears adMobInterstitial.